On the outbound stock screen, the net weight shown does not follow the buckets being scanned. A scale reading taken before any bucket is scanned should simply not produce a net. Each accepted bucket should add its tare. The old net should disappear until a new gross reading arrives. Otherwise operators see a wrong or stale net, or the screen fails.

Right now, suttle() subtracts tvBucketWeight from the gross with BigDecimal without checking it. Before any bucket is scanned that field is probably empty, and new BigDecimal of an empty string throws. getData also has a precedence problem: because && binds tighter than ||, any "ST" reading passes even when WeightData is empty. That empty value then goes into parseDouble. When a scanned bucket merges into an existing row of list, its count and weight grow, but the tare is not recomputed. adddata probably handles the tare for new rows, but that needs a look. Finally, after a bucket is accepted, etWight is cleared but tvSuttle keeps the old net.

I'll regroup the getData condition so that non-empty data is always required. suttle will write nothing while the tare is empty. The merge branch will call barrelsOfHeavy with outmwListBeans.size(), and tvSuttle will be cleared alongside etWight. A test should pin down three things: a floor-scale reading before any scan leaves the net alone; the net is blank right after the second bucket is scanned; and a later gross of 12.00kg gives "7.00kg".